On the live-detection screen, the app crashes when the server's analysis response has no message: logging the message's type or text throws a null pointer exception. Also, after the user denies the requested permissions, tapping the start control again does nothing. Both should work: no crash, and a retry is possible.

In the response callback, once jsonModel is known to be a non-null AnalyticalModel, the code logs jsonModel.getMessage().getClass().getSimpleName(), and on result 1 it calls getMessage().toString(). Both calls dereference the message. If the backend leaves the message out, getMessage() returns null and the callback throws before the detection flag is ever read. Wrapping everything in a try/catch would hide real failures. I prefer a null check that logs "null" for the type, and string concatenation in place of toString(), since concatenation already prints a null as "null". This logging exists only for diagnostics, so a missing message should not change the flow. Whatever reads the message further down still needs a look for the same null case.

onPermissionsDenied is empty at the moment. isClick is probably set to true when the user taps to start, and it probably guards against repeat taps. When permission is denied, nothing clears it, so the screen stays locked. Setting isClick back to false in onPermissionsDenied lets the user try again. Tests should cover a response with a null message and result 1, and a tap after a denied permission.